Each generated type's Factory (ERRORCODE, PDUOBJECT, PROTOCOL, RESOURCE and the others) exposes a parse method that takes an org.apache.xmlbeans.util.FileOpener. Nothing calls it, and it ties the public API to a util class. Parsing should be offered only through the standard sources: streams, readers, files, URLs and strings.

Today each Factory, such as ERRORCODE.Factory, has a static parse(FileOpener, XmlOptions) overload. It forwards straight to XmlBeans.getContextTypeLoader().parse with the type and the options. Unlike the Reader and InputStream variants, it has no partner overload without options. The comments above these methods try to explain that gap by saying callers should pass null to get the defaults. So the methods are odd in two ways: they leak a utility type into every public Factory, and they need a comment to explain their shape. I could add the missing options-less partner to make them consistent, but that only grows an API nothing uses. Removing the overload and its comment is cleaner.

The same removal has to happen across every generated interface, including LayerType, IOCTRL, LIBRARYFILE, CABLEIDPIN, COMPARAMREF, COMPARAM, MVCIPDUAPI and PINTYPE. Before dropping it I still need to search the project for any caller of parse with a FileOpener argument, because such a caller would stop compiling. The remaining parse overloads (InputStream, Reader and the rest) stay unchanged. A test should confirm that parsing through a Reader and through an InputStream, with and without options, still returns the expected type.